IxmeNoErrorListener still implements an error-callback interface with unclear short names (g.b.b.q.a, method a, error type u). It should implement the Volley request error listener under its proper names, matching the sibling callbacks, so the chat search request compiles and stays readable. A failed search should still be ignored.

Right now IxmeNoErrorListener implements g.b.b.q.a and overrides a(final u error) with an empty body. The class Javadoc says a failed search leaves pendingChat and the screen unchanged. The names are unclear, and the activities around it are moving to the real Volley types: Response, VolleyError and JsonObjectRequest. The sibling listeners in app.chat.callbacks are getting the same treatment. Once those callers build requests that expect Response.ErrorListener, this class has to implement that interface and override onErrorResponse(VolleyError). Otherwise it will not compile as a request's error listener.

I am keeping the behaviour identical, so the body stays empty. I also keep the activity field and the constructor. Adding logging, as ClickEventErrorListener does, would change behaviour, and the Javadoc promises silence. The old g.b.b.u import goes away. I should still check other places that call .a(...) on this listener. A test should confirm that calling onErrorResponse with a VolleyError leaves the activity's state untouched.